The torch-checking test helpers make each test pass the context whose CameraManager the flash code happens to use. The flash screen test has to hand in its activity, and getting this wrong leaves the torch looking off. Tests should read the torch state without choosing a context, and the unused imports left in several test files should go.

Right now torchOn takes a Context that defaults to app. It reads the shadow CameraManager's torch mode for camera "0" and falls back to false. The comment says Robolectric keeps torch state per CameraManager and gives each context its own. msTorchStaysOn passes its context through to torchOn on each 10 ms step. So FlashTestScreenTest calls msTorchStaysOn(main) and msTorchStaysOn(main, 1500), because the screen turns the torch on through the activity's manager. I want one torch state for every test to check. I drop the context parameter and always read from app's CameraManager, where the camera characteristics are already added.

This only holds if the code under test reaches the torch through the application's CameraManager. I still need to check that in the flash and blink code rather than assume it. The getOrDefault(false) fallback still covers the case where the torch was never set, which is what the new comment records. Both calls in FlashTestScreenTest lose the main argument; the 1500 ms limit stays. The test still needs to show the torch blinks after Try Now and stays off after Stop. I also remove the unused SeekBar, TextView and SwitchCompat imports in the other test files.